The track SDK connector never keeps hold of the track instance it looks up. Each public entry point, from init, getNewOaid and trackLogin through the report and query calls, checks whether the track object is still missing and asks for it again. The result is thrown away, so the reflective calls probably go to a null target and fail quietly: events are dropped, device info comes back empty, and login tracking never happens. The instance should be obtained once, kept, and used by every later call, so tracking works reliably.

Every method in BaseSDKConnectManager follows the same shape. It checks whether trackObject is null and, if so, calls gettrackClazz(). Then it looks up a method on trackClazz with getMethod and calls it with mth.invoke(trackObject, ...). gettrackClazz() is called as a bare statement everywhere, and its return value is discarded. So in this class trackObject is never assigned. I still need to confirm inside gettrackClazz whether it sets the field itself. The call sites suggest it does not: if it did, the null checks would be pointless, and the natural reading is that it returns the instance.

If trackObject stays null, each invoke targets null. For instance methods on the track class, reflection throws, and the surrounding try blocks catch that. So the failure is silent. reportEvent, reportCustomEvent, reportExposureEvent, trackLogin and the others do nothing. getBsGameDeviceInfo returns the empty HashMap it starts with, and queryLatestBean returns its empty-string default. The lookup also runs again on every call, because the null check never stops passing. If the track methods happened to be static, invoking on null would work, which may be why this went unnoticed. I can't rely on that, though.

The fix is to store what gettrackClazz() returns in trackObject at each of these call sites. I could instead have gettrackClazz assign the field itself and keep the call sites as they are. But the method already hands back a value, and each caller already guards on trackObject being null, so assigning at the caller is the smallest change that matches how it is meant to be used. It also does not change gettrackClazz's contract for any other caller. I'll apply it the same way everywhere: the init path, the second init path with the two primitive booleans, getNewOaid, update, trackLogin, getBsGameDeviceInfo, queryLatestBean, and all the report* methods. If I miss one, that method behaves differently depending on the order of calls.

Edge cases. If the track class is not on the classpath and gettrackClazz() returns null, trackObject stays null. The next call tries again, exactly as now, and the exception is still caught, so nothing gets worse. I should check that gettrackClazz also sets trackClazz. Every getMethod call depends on it, and if trackClazz were null the NullPointerException would be swallowed in the same way. Thread safety is unchanged. Two threads could both see null and both construct an instance, and the last assignment wins. That was already a possibility in spirit, and I'm leaving it alone here. The first init path sets this.context twice around the lookup. That is harmless and I'm not touching it.

Nothing outside this file should need to change. The reflective signatures stay as they are, including the comments about primitive booleans in init and boxed Long times in the exposure-style events, which still have to match the track class exactly.

A test should load a stub track class through the same mechanism. It should check that after the first call trackObject is non-null, that gettrackClazz is called only once across many calls, and that a non-static reportEvent on the stub actually receives the event id and map. It should also check that getBsGameDeviceInfo and queryLatestBean return the stub's values rather than the empty defaults. Finally, it should check that when the track class is absent every method still returns quietly with its default.